The actors-level cutscene test loads a cutscene called "intro" and is named after it, but the cutscene it should exercise for this level is the "landing" one. The test should load "landing" and check that it starts in the cutscene state and that pressing Esc skips it to completion, so that it covers the right content.

The `launch` helper builds a `CampaignItem` for the "actors" level. When `cutscene` is true it sets `cutsceneName` to "intro", and `introCutscenePlaysAndEscSkipsIt` then checks the state flow. After one update the game should be in `GameState.CUTSCENE`. An Esc key press (key 1) is queued and processed through `gameView.process()`, then the queue is cleared. After a second update the game should be in `CUTSCENE_COMPLETED`. Last, the context is destroyed. The cutscene it should target is "landing", so "intro" is probably the wrong resource for this level; I still want to confirm that the landing script exists under that name.

The fix only touches the name. I change the string in `launch`, rename the test method, and rename the local from `intro` to `landing`, so nothing in the test points to the old cutscene. The assertions stay the same. They should still show that the landing cutscene enters the cutscene state and that Esc skips it to completion. The non-cutscene path still passes null. I'm doing this at the same time as the name-generator test work, where the tests set `Resources.instance` before loading files.